After a user posts their welcome mint, the home mints list never learns about it. The fragment builds a receiver meant to react to the welcome-mint upload, but nothing ever hands it a broadcast, so the upload card and list do not update the way they are meant to. The home list should respond when the welcome mint is posted. It should also stop listening once it is destroyed, so a dead fragment does not keep receiving the event.

In Home_SingleColumnMintsList, MintUploadFunctions creates a BroadcastReceiver for the welcome mint upload and stores it in the receiver field. After that it only checks the local upload table: if myshowDB reports pending uploads it resumes them, and otherwise the upload card is hidden. The receiver is never registered anywhere, so its onReceive cannot run. That is the bug, and the method's own comment claims the receiver is only created.

The event is probably sent from the first-mint flow through LocalBroadcastManager, since the action constant FirstMint.NOTIFY_WELCOMEMINT_POST lives there. So I register the receiver with LocalBroadcastManager.getInstance(getActivity()) and an IntentFilter on that action, right after building it in MintUploadFunctions. A global Context.registerReceiver would not receive it, since it does not match how this in-app event is sent. I still need to confirm the sender uses the local manager. Otherwise the registration will sit silent. I also update the doc comment to say the receiver is registered.

The registration needs a matching unregister. onDestroy already tears down the network-change listener when mintType is set, so I unregister the receiver there. One edge case: if MintUploadFunctions has not run, receiver is null, and I should check how unregisterReceiver handles a null or unknown receiver. getActivity() can also be null by onDestroy, which needs a look. A test should post the welcome-mint broadcast while the fragment is alive and check the receiver reacts. It should also confirm that after onDestroy the same broadcast no longer reaches it.